Several problems affect the vanilla arena commands and arena setup. Any player can run the `customaren vanila` subcommands today, but only the server admin account should be able to. Deleting saved changes to a vanilla arena such as `classic` falls back to a bare spawn column instead of the arena's real built-in layout. `vanila nosuch delete` does not say the arena is missing. The delayed arena spawn touches the world from a background thread. The delay scheduler is never stopped. Clearing an arena's area only covers part of the region around the centre.

Today, when `getVanillaArena` is asked for an arena, it builds a new `CustomArena` with a bedrock spawn column of height 5 and every other structure set to `none`. It uses the name only to set `arena.name`, so every lookup succeeds. Resetting `classic` after a delete therefore rebuilds a layout that `classic` never had. An unknown name like `nosuch` also never produces a null, so the "Vanilla arena not found!" path is probably reachable for `test` through some other check, but not for `delete`. The original definitions probably live in `VanillaArenas.registerAllArenas`, which fills a map keyed by name. I will call it into a new `HashMap` on each lookup and return `get(arenaName)`. That gives the true layout, and null for unknown names. I could cache the map in a static field, but the callers mutate the returned arena and save it, and a shared instance would let one edit corrupt the "original".

The `vanila` branch is registered with no permission check. I am adding a `requires` predicate that passes only when the source is a player whose name is `Server_Admin`. Any other source, the console included, fails it. To a non-admin player like Steve, the command then looks unknown or incomplete.

The delayed spawn runs its body directly on the `ScheduledExecutorService` thread. That body reads spawn points, teleports the player and applies slow falling, all off the server thread. I am keeping the 5-second delay on the scheduler but wrapping the body in `PvPRandom.getServer().execute(...)`. That way the world work runs on the main thread. The executor is also never shut down, so I am adding a public static method that calls `scheduler.shutdown()`. Whoever handles server stop still needs to call it, and I have to check where that hook lives.

Outside this class, `clearArenaArea` in `CustomArenaManager` starts its loops at the centre coordinates. It needs to start at centre minus `size` so the clearing covers both sides. The tests should pin these points. After `vanila classic delete` then `test`, the original classic blocks appear and the old spawn-column position is air. `vanila nosuch delete` reports not found. A non-admin player gets "Unknown or incomplete command". A block placed before an arena resize is gone afterwards.